The view-binding classes import helpers called `li` and `mi` from `android.support.v7`. Those names are unclear, and it is doubtful that package provides them. Click bindings should go through Butter Knife's own internal helpers so the bindings are readable and link against the library the project already uses.

In SuggestMessageSettingView_ViewBinding, the constructor looks up the `R.id.clicker` view with `mi.c(source, id, "method 'onClickSearch'")`. It then attaches an anonymous `li` subclass whose `doClick(View)` calls `target.onClickSearch()`. The call shape is findRequiredView, and `li` with a `doClick` override is DebouncingOnClickListener. Both come from `butterknife.internal`, and `Unbinder` is already imported from Butter Knife. So I swap the two imports and rename the two uses. I leave the id, the description string and the `doClick` body as they are. The comment says the view is kept only so unbind can remove its listener; that needs no change.

The same `li`/`mi` pattern appears in the other `_ViewBinding` classes in ui, dialog and fragments. They all move together, and I should search the project for any remaining `android.support.v7.li` or `mi` imports. A test should check that clicking `R.id.clicker` calls `onClickSearch`, that a missing view makes the lookup throw, and that repeated quick clicks are debounced.